The license-photo step of the digital account waitlist flow is not connected. After the address is validated the user never reaches the license intro screen. A picture taken with the camera is never picked up by the hosting screen, so the result screen never shows it. Pressing back on either license screen sends no analytics event. Please connect this step end to end: address validation should open the license intro, a captured photo should reach the shared waitlist state and open the result screen, and back presses on both screens should be tracked like the other steps.

Right now DigitalAccountActivity leaves everything about the license step commented out with PENDING markers. That covers the imports of CameraEvent, Subscribe and the two AlvaRio fragments, and the two back-analytics branches in the onBackPressed `when`. It also covers the whole onCameraEvent handler and the viewModel.bus register and unregister calls. So the activity never subscribes to the bus and never hears about a captured photo. On the license screens, back falls through with no tracking event. The navigation handler has the same PENDING treatment for AddressValidated and ShowError, so even a correct event would go nowhere.

Most of the fix is turning that code back on, but it has to compile against what the project really provides. The commented handler calls `viewModel.navigation.l(...)` and `viewModel.toastMessage.l(...)`. It is unclear what `l` is, so I'll assign through `.value`, which is probably the plain LiveData setter. The pairing comment above register speaks of `bus.f(this)`. I'll make it name `bus.unregister(this)`, which is what onDestroy calls, so the next reader isn't misled. The AlvaRio fragments need the same care. Their intro and result bodies have to sit under the right class names and layouts. They should use getSharedViewModel with the activity as owner, so they share the activity's WaitListViewModel and see pictureFile. The toolbar call should be `backButton.setImageDrawable` instead of the unclear `t`.

I keep the handler's logic as the comments describe it and don't redesign it. On a camera event with a non-null file, it stores the file in viewModel.pictureFile. If the current fragment tag equals AlvaRioIntroFragment's simple name, it emits NavigationEvent.ShowError. Once the handler branch is restored, that adds AlvaRioResultFragment. From any other screen the file path goes into toastMessage. The event name ShowError doesn't match the fact that it opens the result screen. Renaming it would touch the view model and other files, so I'm leaving it out of this change. The two back branches both report BANKWAITLIST_LICENSESHOT_BACK_CLICK, as the existing comment says, so analytics can't tell the two screens apart.

Edge cases. A CameraEvent whose file is null returns early and touches no state. If currentFragmentTag() is null, pictureFile is still set but nothing is emitted. Register runs in onCreate and unregister in onDestroy, which keeps them symmetric across recreation. Registering a subscriber with no Subscribe method would probably fail, so enabling the annotation and the register call together matters. I also need to check which thread the camera code posts CameraEvent from. With EventBus's default delivery mode, a post from a background thread would run this handler off the main thread, and a plain `.value` assignment would then fail. If that is the case, the subscription needs a main-thread mode.

Outside this file, the navigation handler's AddressValidated branch has to dismiss the loading dialog by the "LoadingDialogParamsFragment" tag and add AlvaRioIntroFragment. Its ShowError branch has to add AlvaRioResultFragment without dismissing anything. Both need their imports restored. The result fragment sets toastMessage to the picture path after its observers attach, so its ImageResultBinder gets the current path. That works only if pictureFile was set on the same shared view model beforehand.

A test should post a CameraEvent with a file while the intro fragment is on top. It should then assert that pictureFile is set and navigation emits ShowError. It should post the same event from another fragment and expect toastMessage to hold the file's absolute path. A null file should leave all state unchanged, and after onDestroy no event should reach the activity. Back on each license fragment should track BANKWAITLIST_LICENSESHOT_BACK_CLICK. AddressValidated should leave AlvaRioIntroFragment on the stack.